The init task no longer builds against the rest of the reader core. Helper, logging, model and reflection classes have moved to new packages. The core singleton and the transceiver adapter have renamed fields and types. Init still expects the old sender class, the old executor helper, the old license and result types and the old core field names. Init needs to compile and behave as it did: same parsing of the licence reply, same defaults, the sender still installed early, and results still delivered on the main thread. Until then, nothing that depends on initialization can be built or run.

Right now InitTask builds a UniversalDataTransceiver, wraps it in a Sender and registers it on the core object through reflection with "SetSender". This happens before the context check, so it runs even when init stops early. The task then reads paths and process params from DocumentReaderCore, calls the native initializer, and parses the licence reply into a NativeCore and a LicenseStatus. It hands both, plus the IssuerData, to a DatabaseTask of kind 5 on an executor it got from ExecutorProvider. The rest of the project has moved on, so almost every name this file touches no longer matches.

The wrapper that implements CoreWrapper.DataTransceiverWrapper is now ReaderTransceiverAdapter. Its handleResult takes a LicenseInfo, a NativeResult and an IssuerData, and it stores the LicenseInfo into DocumentReaderCore.fallbackCore. So the sender field, the constructor parameter and the locally built coreSender all become ReaderTransceiverAdapter. NativeCore becomes LicenseInfo and LicenseStatus becomes NativeResult, including the final copies passed to the DatabaseTask. On DocumentReaderCore the scenario list is now sessionList, the params object is processParams, and the resources directory is regulaPath, which DatabaseTask already uses to locate db.dat. The logger method is warn rather than warning. CoreWrapper is still called for getCore, but its import is dropped, so it probably now lives in the same package as InitTask. That needs a quick check when compiling.

The imports follow the package moves. JsonHelper and RfidReaderState go to support, IssuerData to model, SdkLogger to log, and ReflectionUtils to utils. I am not adding a local replacement for ExecutorProvider. Instead I use ContextCompat.getMainExecutor, which DatabaseTask also imports now. It gives the same thing, the main-thread executor for the given context, without keeping a wrapper around.

The NativeResult fields are named differently from LicenseStatus. The "rfid" flag under "initialized" goes to featuresEnabled, "status" goes to initialized, and "errorCode" goes to code. message and showLogo keep their names. I have to keep the JSON keys and defaults exactly as they are: false for rfid, "Not checked" for message, false for showLogo and status, and -1 for errorCode. Only the target fields change. The easiest mistake is to map "status" or "rfid" to the wrong boolean, since both are plain booleans and the compiler would accept either. I also keep the behaviour where issuerData stays null when the reply has no coreInfo, and where a missing asset leaves the resource null and only logs a warning.

The DatabaseTask constructor I can see takes a core, two objects, a ReaderDelegate, a ProcessClient and a type. InitTask calls it with the task itself, the two results, the issuer data and 5. I need to confirm which overload actually receives this call and that kind 5 still reads LicenseInfo and NativeResult from the slots it expects. Other callers of Sender, NativeCore, LicenseStatus and the old DocumentReaderCore field names elsewhere in the project still need a look too.

A test should feed a canned licence reply and check the mapping. With every key present, featuresEnabled, initialized, code, message and showLogo must carry the reply's values. With "license" or "initialized" absent, the fields must stay at their prior state or take the stated defaults. It should also check that SetSender is invoked with a ReaderTransceiverAdapter even when the context has already been collected, and that the follow-up DatabaseTask runs on the main executor with kind 5.